When faderstart is enabled and the crossfader message targets a deck whose player is missing, the crossfader listener stops handling the whole message. Whatever comes after the faderstart check, probably the end-position flag updates, never runs. The message should still be fully processed, with only the apply step skipped for the missing player.

Right now, when isFaderstartRight is set and faderStartMap holds true for key 1, the listener fetches player 2 from DualSoundPlayer. The left case mirrors this with key 2 and player 1. If getPlayer returns null, the method returns at once. That return does more than skip applyFlag: it leaves the method, so everything after the if/else is skipped too. The comment below says only the exact end values 0 and 127 set a flag, so the code there probably records the new fader state. Skipping it for a missing player likely leaves faderStartMap stale and out of step with the real fader position.

I'll make the null check guard only the applyFlag call, so control always falls through to the code below. A try/catch or a flag variable would add noise for no gain. Both branches need the same edit. A test should run a message with a null player and check that the later handling still happens, and that no NullPointerException is thrown.